When the rider cancels a ride that the driver has already accepted, the driver's home screen shows a bare alert with only an "OK" button. It has no title and no message, so the driver cannot tell what happened. The notice should say "Ride canceled" and "The rider canceled the ride.", localized, and close on OK. This should be covered by an online test.

Today l_2.c, the ride canceled dialog, passes null for the title and message to ComposeStateUtils.alertDialog and hardcodes "OK" as the dismiss text. That explains the empty notice. I want to look the strings up the way other screens probably do. I read the Localization from ProviderRegistry.stringsProvider through composer.k, then resolve "dialog.ride.canceled.title", "dialog.ride.canceled.message" and "alert.ok" with StringResources.localizedString. Hardcoding English would skip the localization. Because the call now passes non-null arguments, the default mask passed to alertDialog has to change so those parameters are no longer treated as defaulted. I also wrap the body in a composer group with W and p. I still need to check that these keys exist in the string tables, and that the English values read exactly "Ride canceled", "The rider canceled the ride." and "OK".

In OnlineJobsTest I add an end-to-end test. It brings the app home and online, offers a ride and taps Accept. It waits until the server reports ride_accepted and "I arrived" is showing. Then it cancels the ride through server.cancelRideByRider. The test must check that both the title and the message text appear, and that tapping OK removes the notice. That confirms the ride-canceled event reaches the dialog and that dismissal works.